Many activities cast every `findViewById` result to a view type, for example `(Button)` or `(EditText)`. That adds noise and raises redundant-cast lint warnings. The casts should go wherever the target variable's type already fixes the return type, with no change in behavior.

In `ClockWithPhoto_Main.onCreate`, and in the sibling activities, each view lookup wraps `findViewById` in an explicit cast before assigning it to a field or local variable. Some lookups even carry an extra pair of parentheses, as with `img` and `txtlocation`. Since the compile SDK's `findViewById` is probably the generic `<T extends View> T` form, the compiler infers the type from the assignment target. That makes the casts redundant, so I drop them and rely on inference. Suppressing the lint warning instead would leave the clutter in place.

The edge case is any call whose result is not assigned straight to a typed variable, such as a result passed as an argument or chained with a method call. There, inference has nothing to go on, and the cast probably has to stay. I apply the same cleanup across the other activities. A compile and a launch of each screen is the check: runtime behavior, including a ClassCastException when a layout id points at a mismatched view, stays the same.